Navigation started from the app lands at the wrong place. The start and end points handed to the Baidu navigator are passed as Baidu Mercator (BD09_MC) coordinates, but the positions we have are ordinary Baidu lat/lng values. Routes are therefore computed between incorrect locations. Navigation should begin and end at the points the user actually chose.

In the else branch of NavigatorController, start and end are turned into BNaviPoint objects. Longitude goes first and latitude second, and both are tagged BNaviPoint.CoordinateType.BD09_MC. That type is Baidu's Mercator projection, which works in metres. Our start and end values are bd09ll degrees (latitude/longitude fields). So the navigator reads degrees as projected metres, and the computed route is wrong.

I would rather not hunt for a bd09ll option in the SDK enum. We already have BDLngLat2GCJLngLat.bd2gcj in widget.map.utils, so I convert each point to GCJ02 and tag it GCJ02, which the enum does offer. bd2gcj takes latitude then longitude and probably returns a double array in the same order, with lat at index 0 and lng at index 1. The BNaviPoint constructor wants longitude first, so index 1 goes first and index 0 second. Swapping these is the easiest mistake to make, so I should check the return order in the helper before relying on it. The route mode and the launchNavigator call stay as they are. A test should convert a known bd09ll point and check the GCJ02 result against known values. Running a navigation should also show the route starting at the selected spot.